The project-list adapter extends a base adapter named `b` and runs its null checks through `i_2.f`. Nobody can tell from these names what they are. Make the adapter read with the real BaseQuickAdapter and Kotlin null-check names, as the other adapters are being made to, so readers recognise the library APIs.

Today ProjListAdapter extends `b<PlayProj, BaseViewHolder>` from `g.b.a.d.a`. Its bind method starts with `i_2.f(holder, "holder")` and `i_2.f(item, "item")`. I read these as the quick-adapter base class and Kotlin's parameter null check, but the names are unclear. Anyone maintaining the row binding has to guess that `b` supplies the data list and the bind callback. The sibling adapters and PlayDurationSheet are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow the same mapping.

I only change the superclass, the imports and the two checks. I keep the same argument strings, so any failure message stays the same. The binding logic stays as it is, including the null-tolerant `setText` calls and the DecimalFormat use. I still need to confirm that the constructor's super call matches a BaseQuickAdapter constructor. SelectMultiAdapter needed its synthetic `(layoutResId, null, 2, null)` call reduced. A compile plus a simple bind test with a PlayProj that has null fields should confirm the rows render as before.